Sorting with the preset inventory sorter wipes out any sorter items in the inventory, including the one in use. Sorter items should keep their slots through a sort. The preset screen's slot-click code should also be tidied.

The sort fix lives in the sorter item: it should seed its layout with sorter stacks, skip preset targets and leftover slots they occupy, and no longer clear them. In this screen handler I only want a small cleanup while I'm here. For a preset slot index from 0 up to but not including 41, method_7593 sets that slot to a one-item example of the held stack. It does this through an explicit branch that picks class_1799.field_8037 when the held stack is empty, and otherwise calls method_46651(1). Non-preset clicks go to super.

I'm confident method_46651 on an empty stack already returns the empty stack, so the branch is redundant. I can call method_34255().method_46651(1) directly, keep the comment that the held stack stays held, and add that an empty hand clears the slot. That assumption still needs a quick check against method_46651. Behavior should not change. Tests should pin down that clicking with an empty hand clears a preset slot, and that clicking with a stack stores one item while the cursor keeps the original stack.